The amino-acid statistics worker uses bare numbers in several places where the project already has meanings for them. Target/decoy classification is compared against 0 and 1. The stats type is compared against 0, 1 and 2. Plot labels are picked with NAME_STR[0] and NAME_STR[1]. A reader has to cross-check other classes to know what each number means. The code also breaks silently if any of those values are renumbered. I want these checks and lookups to refer to the named values the project defines, with behaviour left exactly as it is today.

Right now the loop over peptide hits tallies target statistics when isDecoy equals 0 and decoy statistics when it equals 1. Anything else is counted in neither group. setSequenceRange maps statsType 0 to the whole sequence, 1 to the first residue, and 2 to the last residue, and any other type leaves the range at {0,0}. The plot builder labels the target series with StatsConfig.NAME_STR[0] and the decoy series with NAME_STR[1]. Each of these numbers mirrors a definition somewhere else. The javadoc on setSequenceRange even has to explain that "the literals 0, 1, 2 match STATS_AA, STATS_NTERM_AA and STATS_CTERM_AA". That comment is a sign the literals should just be the names.

I'll compare against FDRTools.IS_TARGET and FDRTools.IS_DECOY, against AAStatsConfig.STATS_AA, STATS_NTERM_AA and STATS_CTERM_AA, and index NAME_STR with StatsConfig.TARGET_INDEX and DECOY_INDEX. I need to confirm that those constants hold the values the literals assume: IS_TARGET 0, IS_DECOY 1, the stats types 0/1/2, TARGET_INDEX 0, DECOY_INDEX 1. If any differ, this stops being a pure refactor. The data[0] and data[1] slots stay as plain array positions because they're local output layout, not a shared code. I'll rewrite the javadoc so it names the constants instead of explaining literals.

The edge cases stay as they are. Any isDecoy value other than the two named ones still falls through both branches. An unknown statsType still leaves {0,0}. The C-terminal branch on an empty sequence still gives a start of -1, and I'm not touching that here. No other file needs changing if the constants exist and are accessible. A test should feed target, decoy and other classifications and check the counters. It should also check the range returned for each stats type and an unknown one, and confirm the bar plot series names match NAME_STR entries for target and decoy.